The secret tech-information screen no longer builds against the shared app code around it. Its arguments, toolbar setup and index-selection handling still use names that the surrounding code has moved away from. The share action's click listener cannot reach the screen's view model either: it asks for a `viewModel` property, while the fragment keeps it private under the name `rootComponent`. The screen should compile again and behave as before: the title and share icon appear in the toolbar, share posts the tech-info text, and picking an index updates the A/B test storage.

Right now `SecretFragment` reads its arguments with `requireArgsBundle()` into a `secret.SecretFragmentArgs` type. The other fragments in this area are moving to the common `safeArguments` accessor, and the arguments class the navigation package provides is `MainNavFragmentArgs`. I'll import that class under the alias `SecretFragmentArgs` so the lazy `args` declaration keeps its shape, and read from `safeArguments` like the sibling fragments do.

`ShareTechInfoClickListener` is being changed to read `fragment.rootComponent`. That property is private today, so it has to become `internal`. That gives same-module access without widening it further. I'm not renaming it, because `getRootComponent()` already returns it as the `BaseViewModel`, and a rename would leave two names for the same object. `onIndexSelected` calls `abTestStorage.setIndex`. The storage method it should call is `setCount`. I should confirm that `setCount` really takes the selected index with the same meaning, so the A/B selection keeps working and isn't merely compiling.

The toolbar factory call uses parameter names that no longer match. They become `titleTW`, `rightImageRes` and `toolbarContainer`. The old name `navigationRes` for the share icon was misleading anyway, since `onBindingCreated` wires the share action to the toolbar's right image. I'll keep passing `ixreRenBundle` unchanged. Whether the icon really lands on the right image is worth checking by eye.

For tests, I'd want to pin down four things. The arguments decode from the fragment's bundle. The toolbar shows the tech-information title and the share icon. Tapping share posts a `ShareTextNavCmd` through `rootComponent`. Selecting an index reaches the storage.